The chips in the tools group don't pick up the look defined in CustomChipStyle. They render with default chip styling instead, so the tools list looks inconsistent with the rest of the app. Each tool chip should show the custom chip style while keeping its current label text and background colours.

Right now each tool is turned into a chip with Chip(context, null, R.style.CustomChipStyle). The third constructor argument is a defStyleAttr, meaning a theme attribute to look up, not a style resource. Passing a style id there probably matches no attribute in the theme, so the custom style is quietly ignored. I could wrap the context in a ContextThemeWrapper or inflate the chip from an XML layout. The smallest fix is to build a plain Chip(context) and give it setChipDrawable(ChipDrawable.createFromAttributes(context, null, 0, R.style.CustomChipStyle)), which passes the style as defStyleRes. That needs the ChipDrawable import.

Order matters. The drawable has to be set before the explicit text colour and chipBackgroundColor calls, so those per-chip overrides still win over the style. The removeAllViews step and the empty-list behaviour stay as they are. A test should check that a built chip has CustomChipStyle's attributes while still using the label and stateBackground colours.